The parcel data form on the map screen has no list of service types to choose from. It reads its service selection from a selector that nothing in the form ever sets up, so whether it works depends on other code having prepared it first. Without a service the form cannot quote a price. The form should load the available service types itself and show them, so that picking one and entering a weight produces a price that grows with the weight.

Right now `PaketDataFragment.onCreateView`-time setup builds a horizontal `LinearLayoutManager` for `paketList` and then reads `serviceSelector.getSelectedBoxType()`. The class never assigns `serviceSelector`, so that call depends on something outside the fragment having put a value there. When the form is simply placed into `R.id.content`, that is probably not the case. Either way, no service list is ever loaded into the `RecyclerView`, so the user has nothing to pick.

My plan is to create a `BoxTypeAdapter` right there, with the host `MapPaketActivity` as its listener. I also assign it to the activity's `serviceAdapter`, because the adapter reports the pick to the activity and the activity has to reach the same instance. I cast `getActivity()` to `MapPaketActivity`, so this form only works inside that host. Then I fetch `getPaketServiceTypes()` through `RetrofitClient.createRetrofitWithInterceptor()`, on the io scheduler with results observed on the main thread. The call is tracked in `disposables` so it is cleared with the fragment. On success I call `setBoxTypes` with `getDaytrans().getResult()` and attach the adapter to `paketList`. On failure the error goes to `onPriceError`, which keeps error handling in one place. The later `getSelectedBoxType()` call now runs against an adapter that exists but has no data yet, so it probably returns nothing until the user picks. I still need to check that it tolerates an empty list.

A Robolectric test should add the form with sender and receiver coordinates and wait for three service cards to appear. It should tap the second card and confirm that a weight of 2 quotes "Rp. 34.400" and a weight of 8 quotes "Rp. 52.400".